When several lessons are started together on the course-downloading screen, only the first one ever downloads. The others show as queued but are never picked up. Every chosen lesson should download in turn, so that selecting a batch actually caches all of it.

Today `startDownload` passes only `lessons.get(0)` to `VodDownLoadHelper.download`. It marks that lesson START and the remaining ones PREPARE, but only on the in-memory `DownLoadLesson` objects. The helper never learns about lessons 1..n, so nothing in it can start them later. The PREPARE label is purely cosmetic.

The helper already has its own queue. When `running` is set, `download()` adds the id to `waiting`, stores PREPARE and notifies `onDLPrepare`. It also ignores an id that is already running or waiting. So the fix is to hand every lesson to the helper in order. I could instead keep a queue in the fragment and feed the next lesson from a finish callback, but that would duplicate the helper's logic and would not survive the fragment going away.

I'll keep the local PREPARE marking so the redraw through `mAdapter.setDataAndNotify(mDataList)` stays immediate. I still need to check that the helper actually advances from `waiting` when a lesson finishes or fails. A test should start three lessons and check that the first runs, the other two wait as PREPARE, and all three eventually reach the finished state. It should also check that starting the same lesson twice queues it only once.